The Dagger-style component for the asset-type data layer calls its null checks and coverage probe loading through short, unclear names: `j.e`, `j.d` and `f.a`, imported from `b0.q.b` and `e0.a.a.a.b`. Nobody reading it can tell what these calls do or which library they belong to, and other components (asset, confirm delivery, language) use the same pattern. These calls should point at the real Kotlin null-check intrinsics and the JaCoCo offline runtime, under their readable names. Behaviour, messages and probe identifiers must stay exactly as they are, so the code is readable and links against the libraries it actually needs.

Today `AssetTypeDataComponent` does two kinds of bookkeeping through names I can't read. First, each lazily loaded probe array, the component's own `$jacocoData`, its Builder's, and the factory arrays cached in `FeatureToggleDefaults`, is fetched with `f.a(id, className, count)`. Second, values passing between module provider steps are checked with `j.e(value, name)`, and the results of `properties.getProperty(...)` are checked with `j.d(value, message)`. From the call shapes these are the JaCoCo offline probe lookup and the Kotlin parameter and expression null checks. Their package names, `b0.q.b` and `e0.a.a.a.b`, don't say that, and it's unclear whether anything on the classpath actually resolves to them.

So I want every call to name its real target. `f.a` becomes `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. The two import lines change to match. Each mapping has to follow the usage and not just the letter. `j.e` is always called on values handed into the next provider step: `apiEndpoints`, `networkConfig`, `environmentConfig` and `endpointConfig`. `j.d` is always called on a value that came back from a call, here `getProperty`, and its message text is the expression itself. I keep every argument unchanged: the long probe ids, the slash-separated class names, the probe counts of 9, 13 and 5, and each message string.

The code might seem to invite a simpler fix, such as swapping these for `Objects.requireNonNull`, which the confirm-delivery component already uses for its module checks. I'm not doing that. It throws without the parameter-name message, and it would blur the difference between a parameter check and an expression check. Writing local helper methods would only move the unclear names somewhere else. Calling the real intrinsics keeps the exception types and messages the Kotlin-facing code expects.

One edge case needs care. The `getProperty` reads sit inside `try` blocks with `catch (Exception e)`. If a key is missing, `getProperty` returns null, the expression check throws, and the catch runs. For the identify endpoint that means falling back to `documentEndpoint`. For the document read, `identifyEndpoint` keeps what it already read and only `documentEndpoint` stays at its default. The new intrinsic still throws an exception the catch handles, so this fallback doesn't change. The probe caching doesn't change either: `networkConfigFactoryProbes` and the other factory arrays are loaded only while the shared static field is null, then written back so later callers reuse them.

The same replacement has to happen across the other components: `AssetComponent`, `ConfirmDeliveryComponent` and `LanguageDataComponent` use the identical pattern. There are probably more. I need to search the project for any remaining `b0.q.b.j` or `e0.a.a.a.b.f` imports and leave none behind. I also still need to confirm that the build depends on the Kotlin stdlib and on the JaCoCo agent runtime version with that exact `internal_aeaf9ab` package. If it doesn't, these classes won't link.

Tests should check four things. Building the component with a null endpoint or config makes the expected exception name the parameter, for example "networkConfig". A properties file missing the identify key still falls back to the document endpoint. A missing document key leaves the identify endpoint intact. The factory probe arrays are loaded once and then served from the shared static fields on later calls. A plain compile against the real libraries also catches any import I missed.